Network-availability checks across the app, in the network validator, the choose-a-friend sources screen and the delete-account flow, call an unclearly named helper, `u.a`, in the support library package. Readers cannot tell what it does. The checks should go through one clearly named connectivity check in the app's own code, with unchanged behaviour.

Right now `NetworkValidator.validate` ignores its argument and wraps `u.a(context)` in `ValidationState.fromBoolean`. `isNetworkAvailable()` returns the same call directly. That helper is imported from `android.support.v4.app`, and its name says nothing about what it checks. The same call is written inline, fully qualified, in `ChooseAFriendSourcesFragment` and in `DeleteAccountHandler`, and the fragment casts `getActivity()` to `Context` for it.

I'm routing every caller through a static `ConnectivityMonitor.isNetworkAvailable(Context)` in the rest package instead of keeping the odd import. The rest package is where network concerns probably belong. That method needs to give the same answer as `u.a`, so the validator's results and the fragment's and handler's branches stay as they are. Other callers of `u.a` probably exist and still need a look. A test should pin that the validator returns a state matching the monitor's result whatever object it gets, including null.